The grid column count for wallpaper, category, search, download and similar-wallpaper lists is read from a ThemeConfig setting named dailyNotifyLimit. That name suggests a notification quota, which misleads anyone tuning layouts. The setting should carry a name that says it is the grid span count. Grid behaviour must not change.

Right now every GridLayoutManager in these screens gets its span count from ThemeConfig.dailyNotifyLimit. The same value is returned by the span-size lookups, so ads, "-1"/"-2" marker rows and "-111" placeholders fill a full row. In this fragment the lookup returns dailyNotifyLimit for isAds items and 1 otherwise, and it falls back to 1 when an index throws. The field's name says nothing about layout. Someone could easily change it thinking it limits notifications and end up breaking every grid. I'm renaming it to gridSpanCount. I won't add a second field beside it, because two settings for one concept could drift apart, and then the full-row spans would stop matching the column count.

Every reader has to move over together: this fragment, QuotesFragment, DownloadListFragment and AdSpanSizeLookup, the search and detail activities, WallpaperFragment with WallsSpanSizeLookup, and FourDFragment with FourDSpanLookup. Comments that name the old field also need updating. Whatever notification code uses the old name still needs a look before I drop it. A test should pin down that an ad position's span equals the layout manager's span count and that ordinary wall positions get 1.